Lists that reuse row views show data that belongs to other rows. In the followed-works list, a work that has no message or was never liked can still show the message line, the message icon, or a lit like icon left over from an earlier row. The search chapter list, the activity list, the coupon record list and the play record list have the same kind of leftover: authors, album names, thumbnails and pay times that do not belong to the row. Every row should show only its own data, however its view was last used.

In FollowWorkAdapter's bind, a row with showMsg true makes the message parent visible. It shows msgImgView only when reason is non-empty, and it switches the zan icon to follow_zan_on when isZan is true. None of these branches has an else. A holder first bound to a liked work with a message, then rebound to a plain work, keeps the visible message block and the lit icon. A work whose reason is empty keeps whatever visibility msgImgView had before. The comment there even says a missing isZan leaves the icon unchanged, and that is the bug. AvAdapter and CouponRecordAdapter have the same one-sided branches, so I am fixing them alongside, and probably ActivityAdapter and PlayRecordAdapter too.

The fix is to have every conditional set both states. When showMsg is absent or false, the message parent is hidden (GONE). msgImgView is GONE when reason is empty. The zan icon is reset to follow_zan when isZan is missing or false. I prefer this to resetting everything at the start of bind, because each branch then says its own state and the pattern matches the other adapters. I also update the isZan comment to say the icon shows off.

For tests, I want a helper in AppRunner that creates one holder and binds it to several positions in turn, copying how a list reuses holders without a real layout. The follow test binds row 0, which has a message, a reason and a like, then row 1, which has neither. It checks that the message parent is GONE and that the zan drawable comes from follow_zan. It then binds row 0 and then row 2, which has a message but an empty reason, and checks that msgImgView is GONE. Sibling tests in the search, activity and user-centre suites cover the other adapters.